Calling typeof on a matrix in this R interpreter fails with an "Unsupported type" error, because only vectors are accepted. Matrices now exist as values, so typeof should report a matrix's atomic type name the way it already does for vectors.

Today PrimitiveTypeOf reads "x" from the environment. If it is an RValueVector, it returns a scalar built from getAtomicType().toString(). Anything else throws RExecException with "Unsupported type". A matrix is a separate value class rather than a vector subclass, so it falls into the error branch. That is the whole cause. The same pattern shows up in the dimnames primitive and in ROperators.applyBinOp, which are being extended for matrices at the same time.

I am adding a separate RValueMatrix branch that calls its own getAtomicType(). I am not introducing a shared interface here, because the neighbouring code also checks concrete classes one by one and I want to stay consistent with it. The result stays a scalar wrapped in RValueContainer. Other values still throw the same RExecException. Tests should check that typeof returns the same type string for a numeric matrix as for a numeric vector. They should also check that an unsupported value still raises RExecException.